After a download finishes, the download test only confirms that the app logged a report request containing the signed-in phone and the expected package/action payload. It never checks that the server actually credited the user's points. The test should assert the real outcome: the user's server-side score rises by the app's points, and only once. A passing log-line match does not prove that.

Right now the test waits until a PostRequester log line shows the user's id and a report with packageName com.example.xiaoshuo, an empty md5 and action 4. That pins down the exact request string, not what the server did with it. A change in JSON field order would break it. A request the server rejects would still pass it. It also can't detect a double report. I'd rather check the score the server holds, using the score helper that already queries /marketapp/user/query. I record it right after login, before the detail screen is built, and then wait until it equals before + 60.

Two things follow. First, score has to be callable inside the waitUntil lambda, so it can no longer throw checked exceptions. I wrap failures in IllegalStateException. Second, the ShadowLog import is no longer needed. An exact equality also covers "once": a duplicate credit overshoots and the wait probably times out. That relies on 60 being this app's points, which is worth confirming in the server fixtures.